The timeline screen's event handlers tell network responses apart by raw integers: 14 for a timeline posts page, 12 for an added comment, 13 for like/unlike, 15 for a created post, and 11 for a post's comment list. Each number carries a comment explaining what it means. These codes are easy to mistype, and nothing ties them to the places that send them. I want the timeline handlers to refer to these responses by name, as other screens are starting to do, so that the dispatch reads clearly and stays consistent with the rest of the app.

Right now TimeLineFragment has two subscribers. onEvent(EventBusData) branches on getResponseCode() against 14, 12, 13 and 15. onEvent(EventBusListData) checks for 11. A comment above each check names the response, so the only record of what a number means is that comment and whatever the sending side uses. If a sender's code changes or a number is mistyped here, the branch silently stops firing: the progress dialog is never dismissed and the list is never refreshed.

My plan is to swap each literal for a named constant in EventBusKeys, imported from the network utils package. The mapping is TIMELINE_POSTS for the posts page, ADDEDIT_POST_COMMENT for an added comment, LIKE_UNLIKE_POST for like/unlike, ADD_EDIT_TIMELINE_POST for a created post, and POST_COMMENT_LIST for the comment list. The explanatory comments can go, because the names say the same thing. I'm not introducing an enum or a switch. The response code is still an int compared with ==, and the other fragments (VerifyEmailFragment, VerifyEmailPinFragment, WeddingNowFragment, EventFragment) get the same constant-for-literal treatment, so one shared holder of int constants keeps everything uniform with minimal churn.

The main risk is the values themselves. Each constant has to equal the number it replaces, or whatever the sender actually posts, or a branch changes behaviour. That needs a check against EventBusKeys and the senders. Nothing else inside the branches changes. The page-1 clear of postList still happens, notifyDataSetChanged still runs on failure, and the dismissProgress and toast paths stay as they are. One oddity is the name ADDEDIT_POST_COMMENT next to ADD_EDIT_TIMELINE_POST. It is worth confirming that these are the names actually defined, not a typo.

A test should post EventBusData with each named code and assert that the matching branch runs. For example, a failed ADDEDIT_POST_COMMENT shows the post_comment_failed toast. A POST_COMMENT_LIST EventBusListData should dismiss progress. An unrelated code should trigger none of the branches. Ideally the test also asserts that the constants equal the codes the network layer emits for these calls.